Snackbars sometimes go missing, or appear at the wrong moment, around job offers. When an offer or new FOB offer appears, the pre-booking bar is hidden but does not come back after the offer ends. Warnings and infos do come back. When the warning or info bar is rebuilt, the bars it hides can also stay gone. A bar that was just requested but not yet on screen escapes hiding and can pop up over an offer. Every bar that is hidden should be rebuilt on the next update.

In `update()`, when `JobOfferController.isOffering()`, `UserEnquiryController.isNewFOBOffering()` or `mainActivity.hideSnackBar()` is true, the code calls `hideAll()` and sets `updatedWarning` and `updatedInfo` so those bars are rebuilt later. It does not set `updatePreBooking`, so the pre-booking bar is dismissed and probably never shown again. Rebuilding warnings has the same flaw: it calls `hideAll()`, which also dismisses infos and pre-booking, but leaves their flags alone. Rebuilding infos dismisses pre-booking in the same way.

The second cause is in `hideAll()`. It only dismisses a bar, and clears its reference, when `isShown()` is true. A Snackbar that has been requested but is still queued reports false. That bar survives the hide, its reference stays, and it can appear on top of the offer. I am switching all three checks to `isShownOrQueued()`. A bar that was created but never queued still keeps its reference, and the doc comment should say that. I could make `hideAll()` take a list of which bars to hide. Marking every bar that `hideAll()` dismisses as needing a rebuild is smaller and keeps the rule simple: anything hidden gets rebuilt. The warnings path sets `updatedInfo` and `updatePreBooking`, and the infos path sets `updatePreBooking`. Each flag is still cleared before its bar is shown, so a re-entrant `update()` does not build a duplicate.

Tests should check three things. After an offer ends, the next update shows the pre-booking bar again. Rebuilding warnings or infos brings back the lower-priority bars. A bar that is queued but not yet visible when an offer starts gets dismissed, with no duplicate afterwards.